HonorStateFactory, which builds the RemoteHonorDataSource for Koin, is typed against opaque names like o.e.b.n.a and o.e.b.k.a and calls a method named a. It doesn't compile or read sensibly against the real Koin API. It should use Koin's actual Scope and DefinitionParameters types so the honor data source can be resolved and maintained.

Today HonorStateFactory implements Function2 over o.e.b.n.a and o.e.b.k.a, and it fetches HonorApi through p1.a(HonorApi::class, null, null). The purpose of those names is unclear, and they don't match the Koin types that other definitions in the di package already use. The services and Gson definitions take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm switching the signature to those two types and the lookup to Scope.get with the same class, no qualifier and no parameters, so resolution behaves as before. I'll write the types fully qualified, matching sibling factories like HonorWrapperFactory. That way I don't need to add imports to this file.

The second argument is still never read, as its doc comment says. The sibling factories using the same opaque names need the same rewrite. HonorWrapperFactory resolves this factory's output from the scope, so a RemoteHonorDataSource must be resolvable before a HonorRepository can be built. A test should build a Koin module with a HonorApi and confirm that invoking the factory returns a RemoteHonorDataSource wired to it.